The repository interface no longer matches its implementation, so the data layer does not build. Parameter and return types disagree on nullability: some lookups are declared to always return a value when the implementation can return none, and some text arguments are nullable on one side and not the other. Several identifiers are raw strings or ints in the contract while the implementation expects typed ids such as sticky, span, group, question and product ids. The contract needs to state exactly what the implementation accepts and returns, so that callers handle the real null cases and cannot mix up identifiers.

Today TodoRepository declares getLastPage, isColorLink, isOtherLink, isSpreadPageOn, getAppBookZoomRatio, getTrialText and getNextDisplayIndex as returning non-null values. The name argument of getContentsForImport, getLatestContents, getLatestContent and getStickiesByName is nullable, and so is nombre in the two-argument getPages. Identifiers go through as primitives: a sticky id is an Int, a marker spanId is a String, response-answer group and question ids are Strings, the concurrent-activation calls take a String productId, and updateAdoptDrug takes a String code. The implementation has moved to typed values and different nullability, so its overrides no longer line up with these declarations.

The fix is to make the interface describe what the implementation really does, not to bend the implementation back to the old signatures. The value types are there to keep a StickyId from being passed where a SpanId belongs, and the nullable returns probably reflect stored preferences and lookups that can be missing. Making them non-null again would mean inventing defaults inside the repository and hiding the "nothing stored" case from callers. So the preference-style getters return nullable values, getNextDisplayIndex and getTrialText become nullable, and the search methods that take optional criteria (kanji and kana in searchForNewDrug and searchForGenericco, kana in the n-gram and u-gram searches, bigCategory in the category overload of searchForDrug, kuid and pageAnchor in getDisplayIndex) accept null. The name and nombre arguments go the other way and become non-null. The KDoc that only restated the old nullability gets trimmed to whatever is still true.

Alongside this, the implementation needs some tidying so it matches. The transaction helpers are renamed updateAdoptDrugTransaction and updateBookmarkInTransaction so they no longer share names with the public overrides. updateAdoptDrug unwraps systemCode.value and code.value inside the transaction. updateBookmark takes a nullable anchor and passes the ProductKey itself to its helper. getCategoryIndexes takes non-null categories, matching the interface. Bookmark access reads sharedPreference directly. The response-filter insert uses the DAO's renamed parameters and takes nullable questionIds. addHistoryEntry accepts a null title and page and stores an empty string for each. In SearchRepositoryImpl the crossSearch call drops its unclear suffix, and the table-name lookup becomes the requiredTableNames property.

Callers are the main risk. Any caller that passed null as a name or nombre now has to supply a string. Any caller that read getLastPage, getAppBookZoomRatio or the link and spread flags as plain values now has to choose its own fallback. Raw Int sticky ids and String span, group, question and product ids have to be wrapped at the call site. deleteSticky keeps its deprecation, so those call sites still warn. Note that updateResponseAnswerSuccess keeps String ids while updateResponseAnswerReview moves to GroupId and QuestionId. That asymmetry needs a look to see whether it is intended.

The KDoc on getNextDisplayIndex still says the method returns non-null and cannot signal absence with null. That no longer matches the new signature, so the comment needs a look.

Tests should cover the behavior, not only compilation. updateAdoptDrug should write the unwrapped code value inside one transaction. addHistoryEntry should store empty strings when title or page is null. A first response-filter insert should default unset flags to "0". The preference getters should return null when nothing is stored, which is probably their real behavior. Calls that pass typed ids, such as deleting or moving a sticky or updating a marker, should reach the same rows they did with raw values.